The helpers in the domain extensions package that read values off ELD data are Java-style getter functions. Callers have to write bean.getRpm(), bean.getVin() and so on. The location check is a free function that takes a Context argument. Call sites in the debug-info and device-info use cases read awkwardly and clash with the plain property access used for fields like gpsSpeed and latitude right next to them. The helpers should read like ordinary Kotlin properties on the data record, and the location check should read like an extension on Context. The JSON keys and the values reported must not change.

Today DebugInfoUseCase imports nine getter-style helpers from com.caltafen.domain.extensions: getEngineHour, getEngineTotalOperation, getFuelLevel, getHighResolutionOdometer, getOdometer, getRpm, getVin, getVoltage and getWheelBasedSpeed. setJimiData calls them on a BaseObdData.EldData, while gpsSpeed, longitude, eventType and gpsRotation are read directly as properties. In the same JSON block, half the fields are function calls and half are property reads. The location check is also used as isLocationEnabled(context) in both DebugInfoUseCase and DeviceInfoUseCase.

The extensions module is moving to Kotlin extension properties (wheelBasedSpeed, voltage, odometer and the rest) and to a Context receiver for isLocationEnabled. Every caller has to follow. In this file that means swapping the nine imports for their property names and rewriting each call in setJimiData as a property read. The keys stay exactly as they are: "speed", "voltage", "highResolutionOdometer", "odometer", "runTime", "engineHour", "rpm", "fuelLevel", "vin". I also keep the existing, slightly confusing pairing where "runTime" carries engineHour and "engineHour" carries engineTotalOperation, because renaming keys would change what the debug payload reports. The gpsEnabled entry becomes context.isLocationEnabled(). I could keep deprecated getter wrappers alongside the properties to stay compatible. I don't, because having two names for the same value is exactly the inconsistency this cleanup removes, and the compiler will flag every leftover caller.

In DeviceInfoUseCase the same isLocationEnabled rewrite applies. The DeviceStatus constructor there also now takes different parameter names: eld_connection, locationEnabled, storage, record_audio, draw_system, system_sound, battery_level, device_time, batteryOptimization, net_status, eld_working, gps_working, fused_working, is_wifi. That call has to be updated in step, and the local values passed in stay the same. I still need to check for other call sites of the old getters or the old isLocationEnabled signature across the project.

A property read recomputes on each access just as the getter did, so the behaviour should be the same. I need to confirm that each new property keeps the old nullability and unit conversions. If a getter returned a nullable or defaulted value, the property must do the same, or JSONObject.put will behave differently.

A test should build an EldData with known raw values and check that setJimiData produces the same key-to-value mapping as before. That covers the runTime/engineHour pairing in particular. Another test should check that context.isLocationEnabled() returns the same result as the old function for location on and off.